When a different user logs in, the presenter posts a generic string-pair object on the event bus, and the application's cache-clearing subscriber listens for that type. The event should say plainly that a new user logged in, so no other pair-typed post can accidentally wipe the cache.

Today, on a successful login, CloudStorageAuthPresenter stores the username. If a previous username exists and differs from the new one, it posts a StringPair built from the old and new names. BaseApplication.onDMSNewUserLoggedInEvent subscribes to StringPair and drops cached data for the previous user. EventBus dispatches by type. Any other code that posts a StringPair for some unrelated reason would therefore trigger the cache wipe, and the payload type says nothing about its meaning.

I rename the class to NewUserLoggedInEvent rather than adding a separate event, since the class keeps neither argument and has no other role here. The post site and the subscriber signature both have to follow, and I probably need to search the project for any remaining StringPair users. The guard condition stays as it is. A test should check that a login with a different previous username posts exactly one NewUserLoggedInEvent, and that a login with the same or no previous username posts none.